Calls across the data model code pass bare numbers such as 65536, 1024 and 512 as flag arguments, so a reader cannot tell what they mean. The outline page's expand/collapse check has the same problem. Each call should state its intent by name.

In the outline page's expand/collapse handling, I check whether the selected IDataNode has children by calling getChildNumber(65536). That value is the "all variants" bit: AbstractNode's getChilds tests flags & 0x10000 to decide whether to return the children of every variant. So the outline counts children across all variants, but the literal hides that. The same literal sits in NodeOutlineContentProvider, where hasChildren and getChildren also use 65536, so the two must use matching flags.

I'll reference the named constant on INode, FL_ALL_VARIANTS, which means importing INode here. A named constant keeps the value identical, so behaviour does not change. It also stays in step with every other call site making the same switch. A test can still pin down that a node whose only children belong to a non-active variant is expandable in the outline.